The client-side packet handler that syncs fasting data from the server casts the capability object to IFastingData. The capability is already typed, so the cast does nothing and brings in an extra import. I want the handler cleaned up with no change in behaviour.

In SyncFastingDataS2CPacket's handler, the code first checks that the local player exists. It then calls getCapability(FastingDataProvider.FASTING_DATA).ifPresent with a lambda parameter named cap, and the first line of that lambda casts cap to IFastingData before setting fields like setFasting. The cast is only valid without a warning if FASTING_DATA is already typed to IFastingData, which is probably the case. That makes the cast and the IFastingData import dead weight. I want to name the lambda parameter data directly and drop the import.

The same cast-then-use pattern appears in other packet handlers and in the cake mixin, for both fasting and prayer capabilities, so I'll clean those up alongside this one. Nothing about behaviour should move. The null-player guard stays, and every field is still overwritten. I'll still confirm that FASTING_DATA's declared type matches what setFasting and the other setters need, so the file compiles without the cast. A sync test should confirm that the client values still match the server values after a packet arrives.